The report-building loop in DiagnosisReporter uses opaque local names (str, list2, list3), so it is hard to tell which list holds primary step records and which holds the secondary fallback. Clearer names are wanted so maintainers can follow the report logic without tracing every lookup, with the generated output left exactly as it is.

Today the loop walks a list of keys. For each one it appends an index line, looks the key up in primaryRecords, and formats those records if they are present. If that list is null or empty, it falls back to secondaryRecords under the same key and formats those instead. The names str, list2 and list3 hide this primary-then-secondary fallback. That makes it easy to mix up the branches, for example formatting the wrong list in the else path. I rename them to key, primary and secondary so the names match the two fields they come from.

This is a rename only. I leave the control flow alone: the null-or-empty checks, the StringDecoder.decode calls with empty arguments, the index arithmetic and the calls to formatRecords stay as they are, even though the empty decode calls look odd. Nothing outside this method should need to change, since the names are local. A test should pin down that the output is unchanged in three cases: a key with primary records, a key with only secondary records, and a key with neither.